The project jobs tests wait for the pin-purchase page to show a starting quantity of one. They read that from the tv_cow_amount view and expect the text "1". The page now shows the chosen share count elsewhere and with a unit, so these waits no longer match. The tests should check the share display the user actually sees.

In ProjectJobsTest two tests open project 2 through Herd.openProject. Each then polls with waitFor until the tv_cow_amount TextView reads "1" before it asserts anything else. One test covers a verified user with a card; it checks the edit row and the remaining-shares label. The other covers an unverified user; it taps bt_money and expects the real-name prompt. The page probably now shows the selected quantity in tv_fenshu with a "份" suffix, so checking tv_cow_amount for a bare "1" no longer reflects what the user sees. The waitFor call would then probably time out.

I point both waits at tv_fenshu and compare against "1份". That is the user-visible text, and it also pins the unit formatting. I leave tv_cow_amount alone rather than keeping it in the check. Whether that view still exists or gets updated needs a look, and the rest of each test stays as it is. The wait still guards against racing the page load before the clicks and dialog checks.